VoicePlayProperty still depends on the external basetool networking helper just to decide whether the device is on Wi‑Fi before choosing a high- or low-bandwidth audio URL. That check should use the project's own platform-tools connectivity utility, so this bean stops depending on the outside module. Playback source selection must behave the same.

Right now getSourceUrl asks the basetool ConnectivityUtils.isWIFI whether the app context is on Wi‑Fi. If it is, the method returns getHighBandFile(); otherwise it returns getLowBandFile(). The only problem is where that check lives. The project has its own ConnectivityUtils under the sdk platformtools package, and this bean should depend on that instead of the component library. I'm switching the import and calling the in-house isWifiConnected. I'm not adding a local helper or wrapper, because a shared utility for exactly this already exists.

The risk is in meaning. I need to confirm that isWifiConnected returns false when there is no network or the connectivity service is null, the same way isWIFI did. If it doesn't, an offline device could be handed the high-band URL. Other callers of the basetool helper probably need the same switch, and I should grep for them. A test should pin down that getSourceUrl returns the high-band file on Wi‑Fi and the low-band file on cellular or with no connection.